Our composable lambdas and callbacks end by returning an unclear singleton, Y3.o_2.a, where Kotlin's Unit is meant. A reader cannot easily see that these functions return nothing meaningful. Every such return in the MainScreenContent branches, and in the other lambda classes, should plainly return the standard Kotlin Unit value so the intent is obvious.

In MainScreenContent.g, every case of the switch (0, 1, 2, 3 and default) ends with "return Y3.o_2.a". It runs either the composable body or composer.T() to skip, then hands back that value. The name tells nothing. The k4.e_2-style interfaces return Object, and the value is probably used only as the Unit result, so the sensible target is kotlin.Unit.INSTANCE. I name it fully qualified rather than adding an import, which keeps each edit local and avoids clashing with the single-letter package names already in these files. I also considered keeping Y3.o_2 and only adding a comment, but that leaves the confusion at every call site.

The same pattern runs through many other lambda classes: StepPanel, ClickLambda, StateUpdater, BlockStatusCard and more. They all need the same replacement, so the codebase ends up with one convention. Before I drop or rename Y3.o_2, I still need to check whether any code tests for identity against Y3.o_2.a. A test should pin down that invoking each branch, including the skip path through composer.T(), returns kotlin.Unit.INSTANCE.